The pack-unlock bottom sheet does not work with the shared click-listener and runnable helper classes it is meant to use. Those helpers expect the sheet to offer entry points for the close click, the unlock click and the post-layout relayout. The sheet offers none of these; all of that logic sits in inline lambdas. The helpers and the sheet need to agree, so that close, unlock and relayout all run through the helpers. The sheet must behave exactly as it does today: the same unlock-or-store choice, the same dismiss, and the same deferred relayout and dialog styling.

At the moment the fragment sets up its behaviour inline in several places. `ivClose` gets a lambda that calls `dismiss()`. `llUnlock` gets a larger lambda: it checks `viewModel.canAffordSelectedSku()`, and if the check passes it shows the progress dialog, reads the book, chapter and marketing A/B arguments, and calls `unlockBatchChapters` with `position`. If the check fails, it creates a `StoreBottomSheetFragment` through the child fragment factory, sets its arguments to null and shows it. The padding update posts a lambda to `clContent` that calls `requestLayout()`. `onStart` posts a lambda that calls `initDialogStyle()`.

The listener and runnable helper classes each switch on a `kind` value. As they stand, they call static-style methods on `PackUnlockBottomSheetFragment` that take the fragment, and for clicks the view, as arguments. As far as I can tell the fragment has no such entry points, so the two sides probably don't line up. I am adding three plain instance methods to the fragment: `onCloseClick`, `onUnlockClick` and `onViewPosted`. The helpers will call them on their `fragment` field. The runnable already calls `initDialogStyle()` that way in its default branch, so I will still check that `initDialogStyle` is reachable from outside the class.

I could instead add companion-object static methods that take the fragment and the view, which would match the helpers' current call shape. That means extra Kotlin plumbing, and the `view` argument is never used: neither the close nor the unlock logic reads it. Instance methods with no parameters are simpler, and they read the same way as the existing `initDialogStyle()` call, so I am changing both sides to that form.

The fragment side then becomes mostly mechanical. `ivClose` takes `PackUnlockClickListener(this, 1)`. Any kind other than 0 falls to the default branch, which is close. `llUnlock` takes `PackUnlockClickListener(this, 0)`. The body of the old unlock lambda moves unchanged into `onUnlockClick`, including its comments about the store sheet and about hiding the dialog later. That keeps the affordability branch, the argument keys, the null store arguments and the fragment tag exactly as they are. The relayout post uses `PackUnlockRunnable(this, 0)`, which calls `onViewPosted`. `onStart` keeps its `view?.post(...)` null-safety but passes `PackUnlockRunnable(this, 1)`, which still lands on `initDialogStyle`. The kind numbers have to match the switch cases exactly, because a swap would make the close button unlock or the unlock button close.

The edge cases are about timing and lifecycle. `onViewPosted` reads `binding` when the runnable runs, which is the same moment the lambda read it before, so the timing is unchanged. The helpers hold a strong reference to the fragment for as long as the view holds the listener or the message queue holds the runnable. The lambdas captured `this` in the same way, so this does not change how long the fragment stays reachable. The remaining flow collectors and the dim-amount logic in `onStart` are left as they are.

A test should check the following. Tapping close dismisses the sheet. Tapping unlock when the SKU is affordable shows the progress dialog and calls `unlockBatchChapters` with the chapter ID, book ID, `position` and the three marketing arguments taken from the fragment's arguments. Tapping unlock when the SKU is not affordable shows a `StoreBottomSheetFragment` in the child fragment manager under its class-name tag, with null arguments. After `onStart`, running the posted work applies the dialog style, and a padding update triggers a relayout of `clContent`.